The image view classes depend on scaling filters from a com.sun.media.image package that is no longer available, so the views do not build. Scaled and fit-to-bounds image views should work with the standard AWT replicate scaling filter. They should keep their current behaviour: images fit inside the target bounds with the aspect ratio preserved, and nothing breaks when a view has not been laid out yet.

ScaledImageFilter extends the old ScaleFilter and overrides setDimensions. The override stores the incoming image size in that class's width and height fields. It compares the horizontal and vertical ratios against sourceWidth and sourceHeight and picks an output size that fits those bounds while keeping the aspect ratio. It writes the result to outWidth and outHeight and passes it to the consumer. The AWT class java.awt.image.ReplicateScaleFilter does the same job, so I am re-basing onto it instead of writing a copy of the old filter. Its protected fields have different names: srcWidth and srcHeight for the incoming size, destWidth and destHeight for the output. Its setPixels probably builds its row and column maps from those four fields, so the override must fill them instead of the old names. The fitting arithmetic and the skipChecks branching stay as they are. The setPixels override and the constructor still need a look for any old field names.

ReplicateScaleFilter's constructor rejects a zero width or height. For that reason, the views that build these filters from the owner's size (AreaAveragingView, SmoothImageView) return early when that size is not positive, and the resize listener refreshes them later. The other users switch their imports: FastScaleFilter and ImageSource move to com.sun.image packages, and the old ScaleFilter becomes ReplicateScaleFilter. A test should feed setDimensions an image that is wider than the bounds, one that is taller, and one with the same ratio, and check the size the consumer receives in each case. A second test should check that a view with a zero-sized owner does not throw.